The field model exposes finality and a constant value, but these are more trouble than they are worth. On the reflection side, reading the value initialises the class as a side effect. The field abstraction should describe only name, access, staticness, type and annotations.

The reflection-backed field's getConstantValue only answers for static final primitives or Strings. It makes the field accessible and reads it with field.get(null), which runs the declaring class's static initialiser, and it swallows an IllegalAccessException or RuntimeException as null. The element-backed field returns javac's compile-time constant instead. So the two backends can disagree: a static final whose value is computed at runtime has no compile-time constant, yet reflection still reads a value. Keeping isFinal and getConstantValue in sync across both means carrying that mismatch and the initialisation side effect. Dropping them from the ASTField interface is simpler than trying to make them agree.

Both implementations lose the two overrides. isStatic stays, since it is still part of the interface. Any callers of isFinal or getConstantValue still need a look, and probably need reworking or removing. The factories test that prints a line per field has to stop printing finality and "= value". Its expected output should pin that both backends agree, with MAX rendered as "static int" and items showing no value.